In the new-user registration screen, the local variable holding the phone number is named as if it held a last name. Anyone reading the code is misled about what goes into the "phone" field. The name should match the value it holds. Behaviour stays the same.

In doInBackground of the registration task, the value read from the phone field is trimmed and stored in a local called lastnameofuser. That local is then put into the JSON under the "phone" key. The data is correct, but the name says last name. A reader might go looking for a missing last-name field, or take the "phone" entry for a mistake. I am renaming the local to phoneofuser, which matches the pattern of its neighbours such as firstnameofuser. I am not changing the JSON key or the widget, because the server probably expects "phone" as it is.

This is a rename inside one method, so the only other place to update is the putOpt call. A test should pin down that the request body still carries the trimmed phone text under "phone", next to user_name, cust_email, cust_address and cust_pincode, with the same values as before.